The mutable state that view models and helpers expose (screen state, list UI state, data results, the snackbar message, back stack entries, permissions) is typed as our own stateflow.MutableStateHolder. The base AppViewModel, however, already exposes uiStateFlow as a kotlinx MutableStateFlow that is the same object as screenState. The two declarations disagree. All of this mutable state should be declared as the standard coroutines MutableStateFlow, so it has one type everywhere and callers can treat it as an ordinary state flow.

In PersonListViewModel, the field uiStateFlow and the locals screen and listState in the constructor are typed MutableStateHolder. The constructor updates each one with a compareAndSet retry loop that reads the current value and builds a copy with copy$default. AppViewModel declares screenState as MutableStateHolder but assigns it to uiStateFlow, which is typed MutableStateFlow. That mismatch is the real problem. I could make uiStateFlow a MutableStateHolder too, but the aim is the standard type, so I retype the holders instead. The declarations in the other view models, PendingPersonsUpdater, DataResult, SnackbarHostState, BackStack and DirectoryModule change the same way, and their MutableStateHolder imports go away where nothing else uses them.

The update loops depend only on value reads and compareAndSet. MutableStateFlow provides compareAndSet, so the loops should behave as before. What still needs a look is what StateHolders.of returns and what the ReadOnlyStateHolder constructor accepts. If either is still tied to MutableStateHolder, it has to take or return MutableStateFlow. PersonListViewModel declares its own uiStateFlow, which probably hides the base field of the same name. I leave that as it is. A test should check that concurrent updates through the compareAndSet loops lose no writes. It should also check that AppViewModel.uiStateFlow and screenState remain the same instance.